The screen where a user completes their profile, or adds or edits a family member, still picks province and city through the old city picker dialog. That dialog needs the birthday passed in even though location has nothing to do with it. The screen also reads region and family-member data through application fields that no longer fit how the application object now holds them. The screen should use the common location selector, keep its province/city behaviour for both the self and relation flows, and stay in step with the application's current stores so it keeps building and saving correctly.

Right now the activity implements `CityPickerDialog.CityPickListener` alongside `BirthdayPickerDialog.BirthdayPickListener`. It keeps a `CityPickerDialog` in `locationPicker`, built in `createLocationPicker()`. For the user's own info (`isUpdUserRole()` or `isFirstInfoRole()`) it passes `locationManager`, `handler` and `Constant.weekdayNames`. For relations (`isUpdRelationRole()` or `isAddRelationRole()`) it passes nulls and `Constant.monthNames`. Both calls also take `city` and `birthday`. The selection comes back through `onAreaSelected(String[] areas)`, which takes `areas[0]` as province and `areas[1]` as city. `onDialogCancel()` is an override from the dialog's listener.

I want the screen on `SelectLocationView` from the widget package. It is the selector the rest of the app should share, and it doesn't drag the birthday into location picking. Its constructor takes the same leading arguments but stops at `city`, so I drop `birthday` from both branches and keep the role split as it is. Wrapping the old dialog or keeping both pickers would leave two location UIs to maintain for no gain.

The listener changes with the view. The class implements `SelectLocationView.OnLocationSettingClickListener`, and the callback becomes `onLocationClickSetting(String[] areas)`. Its body stays the same: it still expects at least two entries, province first, city second, and the doc comment saying so stays true. I don't add a length check, because the contract is the same as before. `onDialogCancel()` has no interface method behind it any more, so its `@Override` has to go or the class won't compile. I keep the empty method itself, since something may still call it. Whether anything does needs a look before I delete it outright.

The application object is also changing its field names. The region getters and setters on `application.regionStore` move to `application.userPrefs` with the same `setProvince`/`setCity`/`getProvince`/`getCity` calls. The null check before syncing a relation reads `application.relations` instead of `application.relationCache`. `relations` is what the new `RelationAdapter` and `SelectPersonAdapter` read, so this activity and the lists agree on one source. I'm only renaming the fields here. The save paths around them, including the empty-city branch and the `has_local_change` sync condition, keep their logic, and I won't rework them in this change.

Edge cases. The relation roles still construct the picker with null `locationManager` and `handler`, so `SelectLocationView` must tolerate those nulls the way the dialog did; I need to confirm that in its constructor. If the role matches neither branch, `locationPicker` stays null as before, so existing callers that show it need the same guard they already rely on. Any other screen still using `CityPickerDialog` or the old application field names has to move too, or the build breaks.

For testing, I'd pin down that picking a location in both the self and relation flows fills `province` and `city` from the first two entries. I'd also check that saving the user writes them through `userPrefs` and that an empty city still stores province "0". Relation sync should still run only when `relations` is non-null and `has_local_change` is "1". A quick check that the relation flow opens the selector without a location manager would cover the null path.